The city manager tests are fragile and hard to reuse. Tapping a city's delete icon in the test sometimes does nothing, because the icon and the list adapter each run the rapid-tap guard, and if a millisecond passes between the two checks the tap is dropped, so no confirmation popup appears. Opening the manager also depends on how the main screen launches it. The helper that reloads saved cities only handles exactly three, so the delete test repeats that logic by hand. The tests should pass reliably and their helpers should be shareable with a new city search test.

Right now `open()` builds the main activity, clicks the city manager menu item, and takes the intent from `getNextStartedActivityForResult().intent`. That only works if the main screen launches the manager through the for-result path. A simpler approach is to take whatever activity was started next with `getNextStartedActivity()`. The new search test opens `CitySearchActivity` from the manager's add button the same way, so both tests follow one pattern. I'm fairly sure Robolectric records for-result launches in the same started-activities queue. Still, I should check how the main screen launches the manager now, so I know the lookup still finds the intent.

The delete flakiness comes from the rapid-tap guard. One tap on the delete icon passes through two checks, one on the icon's listener and one in the adapter. If the clock advances between them, the second check sees the tap as too soon and swallows it, so `activity.locateTask` never changes and `popup.isShowing()` fails. I could reset `UiHelper.lastTapTime` before each click, which the search test does before its editor action. But that only clears the last tap time before the click, and the drop happens between the two checks inside a single tap. Retrying is more robust. I'll write a small `tapDelete` that remembers the current `locateTask` and clicks again, up to five times, until the task object is different. The limit keeps a real regression from spinning forever: if nothing ever changes, the popup assertion after it still fails clearly.

There is one edge case. The second delete in the test happens after a cancel, so `locateTask` already holds the cancelled task. Comparing against whatever is there before the loop, rather than against null, handles that. Each retry can also only fire if the previous tap did not produce a new task, so I won't open two popups.

`reloaded()` clears `LocationRepository.locations`, reloads on the database thread, and waits for exactly three entries. The delete test needs one entry, so it currently repeats those three lines inline and then checks `locations.get(0)`. I'll give `reloaded` an `int count` parameter, pass 3 in the reorder test, and in the delete test assert `"[Cairo]"` against `reloaded(1)`. That drops the duplicated block and the separate size assertion. The reload still proves the deletion reached the database, since the list is cleared first and `waitFor` only returns once the loaded size matches. `assertFalse` is no longer used here, so its import goes.

The new `CitySearchActivityTest` lives in the `ac_search` subpackage and statically imports `add`, `click` and `open` from this class. `open` is already public static. I need to confirm `add` and `click` are public static too, or make them so, otherwise the new test won't compile. The tests should pin down three things: the confirmation popup reliably shows after a delete tap, cancel leaves two items, and confirm leaves only Cairo both in the adapter and after a fresh reload from the database. The reorder test should keep checking both orders after reload with a count of 3.